Localizer, and several other classes such as LogWriter, AnchorLog and ForecastCardContent, do their null checks and equality tests through helpers with opaque names like m8.n_2.h, m8.n_2.g and m8.n_2.d. Someone reading getString, lookupIn or the "iw" to "he" language mapping cannot tell what these calls do without tracing them. I want these checks to use the well-known Kotlin runtime helpers, so the intent reads at a glance and all these files follow one convention. Behaviour must not change: the same arguments are rejected, and the same comparisons give the same results.

Localizer currently guards its inputs with three helpers whose names say nothing. m8.n_2.h is called with a parameter and its name ("key", "language"), so it is a parameter null check. m8.n_2.g is called with a platform return value and a label such as "getDefault(...)" or "substring(...)", so it checks a returned expression. m8.n_2.d is used as an equality test, for example when the default locale's language is compared with "iw". These call shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving to those names makes each call explain itself and needs no new code.

I am mapping each helper to its Intrinsics counterpart one for one and adding the kotlin.jvm.internal.Intrinsics import. Another option is plain Java, such as Objects.requireNonNull and Objects.equals. That would change the exception messages and depart from the pattern the other classes are adopting in the same sweep, so I am not taking it. The Kotlin runtime is probably on the classpath already, since kotlin.Unit is imported elsewhere, but I should confirm that for every module involved. I am also leaving the u8.* string helpers alone, including o, z, R, U and G. They have unclear names too, but renaming them is a separate job.

The main risk is a quiet change in semantics, so I need to check that the old helpers really behave like their replacements. areEqual must handle null on either side. In LogWriter.rotateFile, this.file is probably null before the first rotation, and areEqual(null, fileRef) has to return false so the rotation still happens. For the parameter checks, the exception type and the message naming the parameter should match what m8.n_2.h produced before, in case any caller or test inspects them. checkNotNullExpressionValue only acts on a null platform value, and Locale.getDefault, forLanguageTag and substring do not return null, so those calls should never fire.

Tests should pin down the current behaviour. getString with a null key should throw a NullPointerException that names "key". lookupIn with a null language or key should be rejected the same way. A default locale of "iw" should still resolve to "he". An unknown language in lookupIn should still read English. Calling rotateFile twice with the same timestamp should leave the current file and buffer untouched. Those five cases cover all three helper kinds.